Three problems on the community screens. First, if the app's process is killed while a community screen is in the background and the user returns with no organization selected, the restored screen should show nothing and keep Settings hidden, not try to set up views or fetch. Second, if the user leaves the members list while its first page is still loading, coming back should close the loading dialog and show the members. Third, if a "load more" fails, the members already listed should stay, and the next tap should ask for the same page again.

Right now CommunityMembersFragment moves its paging window before it fetches. When "load more" is tapped, startRecord and endRecord go up by PAGE_SIZE and only then does getMembers run. If that request fails or onPause cancels it, the window has already moved, so the next tap asks for the page after the one that never arrived. The failure path also sets apiMembers to null and calls setUpView, which probably replaces the list shown so far. Both the old and the new loaded pages get dropped.

My fix is to leave the window alone until a page arrives. The load-more branch will call getMembers with startRecord + PAGE_SIZE and endRecord + PAGE_SIZE. The success path will move the window forward only when isLoadMore is true and the data has been read. On failure, if there is already an adapter, I will only call notifyDataSetChanged. That keeps the rows on screen and redraws the load-more row so its spinner stops. setUpView stays the fallback when nothing has been drawn yet. I could have undone the window change in the failure path instead, but that misses the cancellation case, because cancel(true) means onPostExecute never runs. Moving the window only on arrival covers failure and cancellation the same way.

The first load has the same cancellation gap. onPause cancels the task, so hasLoaded stays false and the loading dialog, which the task would have closed, stays open. onPause needs to dismiss the LoadingDialog by its tag, checking that it is still attached to an activity. onResume should start the first fetch again when listView is bound and hasLoaded is false. If a task is still running, getMembers starts nothing, so nothing is fetched twice.

In CommunityFragment, a screen restored without an org or container never binds its view fields. setUpView already checks getActivity(); it also needs to check scrollView, because without an org or container no view field was bound and there is nothing to set up. refreshCommunities should also check ptrLayout, so no fetch starts when no view is bound. Settings should stay hidden until a community is shown. Calling setUpMenu from onCreateOptionsMenu applies that from the first time the menu is built, and probably leaves it hidden in the case with no org.

The tests need to pin down each case. The first recreates a community screen after clearing the selected org, then checks that membersRow is absent and Settings is not visible. The second holds the AsyncTask executor so the first members load is still pending when the screen pauses, then lets tasks run and resumes. It checks that there is no LoadingDialog and that the five expected names are listed. The third removes the Members data so load-more fails, and checks that the list stays visible with its 31 rows. It then restores the data, taps again, and checks that there are 40 rows and that "Zed Member 31" is at index 35. That proves the same page was requested again and not skipped.